The Composite actor still uses older member names: the per-tick frame advance, the resource collection target on the current batch, and the owning script reference. Related engine classes use other names for these, so this class should adopt them and keep compiling and behaving the same.

Composite reads its frame advance from ActorBase.elapsedTicks(). It passes CommandRecorder.currentBatch.atlas to collectResources. It copies this.script into a local before drawing children. These are the members that are being renamed. The Animation actor already moves to currentBatch.cache and collectResources, so Composite has to follow that naming or it stops lining up. The frame advance becomes ActorBase.getCurrentStep(), the batch field becomes cache, and the script reference is read from this.owner. I should confirm that getCurrentStep returns the same per-tick delta that elapsedTicks did. The advance still runs once per tick and a looping composite never reports finished, so the accumulation must not change.

This is a straight rename, not a wrapper or alias, because the neighbouring classes are changing in the same way. Everything else stays as it is: the dirty-gated rebuild, the finished check against frameCount, and the push/pop condition. A test should check that currentFrame and layer still advance by one step per tick. It should check that finished turns true only for non-looping composites once layer reaches frameCount. It should also check that resources are collected once after the frame index changes.